The preview screen can crash when a page has no question at its position, because the question's type is read without a check. Also, a question with no type can get duplicate placeholder rows. Missing questions should be skipped quietly, and the placeholder should appear once.

In the current code, PreviewFragment calls PreviewData.getInstance().getQuestion(mPagePosition).getQuestion_type() directly. If no question exists at that position, this throws a NullPointerException. For the EMPTY case (-1), the placeholder PreviewExampleItem is added only when mAdapter.getItemCount() is 0. The adapter count is not the same as the question's own data, though. If this code runs again before the adapter holds the examples, or after they were re-created, the question can collect more than one placeholder. I plan to return early when getQuestion(mPagePosition) is null, since there is nothing to show. I also want to base the EMPTY guard on getExamples().size() == 0, because the question's examples are what actually gain the duplicate.

A test should check two things. A page with no question must not crash. Running this setup twice on a typeless question must leave exactly one example. I still need to check that getExamples() never returns null, and whether the other question types have similar adapter-based guards.